The phone contact picker hard-codes the raw MIME type string and the raw column names "data1" and "display_name". It works, but the meaning is hidden and a typo would go unnoticed. It should use the platform's named contract values for the phone-number content type and columns. Picking behaviour must stay exactly the same.

Today `PickPhoneContact.createIntent` builds an `ACTION_PICK` intent with the literal type "vnd.android.cursor.dir/phone_v2". `parseResult` then queries the returned URI with the projection "data1" and "display_name", reading index 0 as the number and index 1 as the name. Those strings are what the framework's `ContactsContract.CommonDataKinds.Phone` constants resolve to. So nothing is broken, but a reader has to know that "data1" means the phone number for this MIME type. I'll import `Phone` and use `Phone.CONTENT_TYPE`, `Phone.NUMBER` and `Phone.DISPLAY_NAME` instead. That is better than a private constant of my own, because it ties the code to the official contract.

The projection order has to stay number first, then name, because the cursor is read by position and the comment above the query documents that. The trimming, the blank-number check and the `runCatching` fallback stay as they are. A test, probably a Robolectric one if the project has that set up, should assert the intent's type and confirm that a stub cursor still yields the picked number and name.